The global loading view configures its hidden key-listening text field and its progress width with bare numeric literals: an input type of 0, and a unit argument of 1 passed to the dip conversion. A reader has to know Android's constant values to follow this. The setup should name what those numbers mean, with no change in behavior.

In GlobalLoadingView's setup, keyEditText gets setInputType(0), and a comment explains that this is TYPE_NULL, so the field only receives key presses for LoadingKeyListener. The reached width comes from LifecycleLogUtils.dipToPixels(1, 2.5F). The 1 there is almost certainly the TypedValue unit code for DIP, but nothing at the call site says so. Both literals are opaque.

I'll replace them with InputType.TYPE_NULL and TypedValue.COMPLEX_UNIT_DIP, and import android.text.InputType and android.util.TypedValue. TYPE_NULL is 0 and COMPLEX_UNIT_DIP is 1, so the compiled values are identical and behavior can't shift. I'd rather use the platform constants than define local ones, because they are the names the framework documents.

I'll shorten the comment, since the constant now says TYPE_NULL itself. One assumption needs a check: that dipToPixels really takes a TypedValue unit as its first argument, likely passing it to applyDimension. If it takes something else, COMPLEX_UNIT_DIP would be a misleading name. Existing behavior is the only thing a test needs to hold: the field stays non-editable and the width stays at 2.5dp in pixels.